The loading-dialog hooks in BusinessInfoFragment are more convoluted than they need to be: each one re-fetches the activity, hops onto the UI thread and branches on null or finishing state. We want showDialog and stopDialog to simply show and hide the shared "please wait" dialog directly.

Right now showDialog bails out if activity is null, then posts to runOnUiThread and checks isFinishing before calling CnhiApplication.showDialog. stopDialog branches on whether the activity exists and either calls CnhiApplication.stopDialog directly or posts it to the UI thread. This wrapping assumes the BusiInfoView callbacks can arrive off the main thread or after detach. I expect the presenter calls these from the main thread while the fragment is attached, but I still need to confirm that for every call site. If it holds, the hop and the guards add noise without changing behaviour.

I'll have showDialog pass activity!! and getString(R.string.please_wait_loading) straight through, and have stopDialog call CnhiApplication.stopDialog unconditionally. The trade-off is real: a showDialog arriving while detached now throws instead of being skipped, so I'll check the presenter's call paths, especially async callbacks after the view goes away. A test should confirm the dialog appears and disappears around a load on an attached fragment.